The Javadoc comments on the recipe tests carry job codes such as J17–J21 and J47, and so does the class comment. These codes point to an external task numbering that the test code does not define, and a reader of the tests cannot look them up. They also go stale when that numbering changes. The comments should describe only the user task each test covers, in plain words, with no job codes. This is documentation only: what each test does and checks must stay exactly as it is.

Right now the class Javadoc on RecipeTest reads "开方相关的用户任务 J17-J21、J47", and each test method's Javadoc starts with a job code. prescribeFromVisit has J17. recipeCardDetailAndVoid, recipeCardModify, recipeModifyNetworkError and recipeCardQr have J18. supplementRecordBeforeFinish has J19, offlinePrescription has J20, modifyOfflinePrescription has J21 and opPasswordWithExemption has J47. After each code comes a short Chinese description of the user flow the test walks through, for example filling in the chief complaint, diagnosis and drugs and then entering the prescribing password.

The trouble is that these codes tie the test comments to a numbering scheme that lives somewhere else. The code does not explain what "J18" means. A newcomer gets no help from it, and it misleads once the external list is renumbered or dropped. The description after each code already says everything the test is about, so the code adds nothing the reader can use.

I'll keep the change small. I strip the code prefix and the space after it, and leave the descriptive text word for word, so that "J18 处方卡片: 打开电子处方页, 作废处方" becomes "处方卡片: 打开电子处方页, 作废处方". The class comment becomes just "开方相关的用户任务". I could rewrite the descriptions or turn the grouping into something else, such as grouping comments or nested classes per job. That would be churn with no gain, and it would just swap one kind of grouping label for another. Plain descriptions are enough.

There are a few edge cases to watch. Some methods in this file may have no code, like the test that ends with the "主诉不能为空" toast check; those stay as they are. Several methods share J18, and once the codes are gone nothing links them. That is fine, because their descriptions (处方卡片, 修改被驳回的处方, 断网时重新载入, 门诊复诊的处方二维码) already show they are about prescriptions. I must not change any test names, assertions or strings such as "Revoked" or "R0001", because the point is to change comments only.

Other files probably carry the same convention. RecipeJobTest, the base class, and sibling test classes likely have J-codes in their Javadocs too, so I'll search the test tree for the J-number pattern and clean those the same way for consistency. It's also worth checking whether any README or test index refers to these codes. If one does, it needs updating or the codes need to stay documented there.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes unchanged, and that a search for the job-code pattern in comments comes back empty in the files I touch. I'll also confirm that only comment text differs, so no method names or annotations such as @Test were changed by mistake.